Several tests start local ring playback the same way. Each creates an empty file under the SD path, broadcasts the play command with "menage" 9 and the file's path as "uri", and then waits until the player has started. The copies should be replaced by one shared step, so tests state their intent and stay consistent when the command changes.

In the playback-error test in PlayTest, the setup creates the parent directories and an empty broken.wav, builds the MUSICE_RECEIVER intent with menage 9 and the file path, sends it through the service, and waits for a non-null player whose shadow state is STARTED. RoomTest repeats the same lines for cached.wav. Later the playback-error test reuses the intent it built, probably to send it again. So whatever replaces the setup has to hand that intent back rather than just fire it.

I'm putting a protected static helper on AppHost next to state() and player(). It takes the service and the file, prepares the file, sends the broadcast, waits, and returns the intent. Because it creates the file, it throws IOException, and AppHost needs imports for File and IOException. It refers to ShadowMediaPlayer.State fully, since AppHost may not import State on its own. RoomTest then no longer uses Intent and drops that import. Behaviour should not change, so the existing tests should pass as before.